Several tests hardcode the intro event's title, "Introduction to All in Diary", that a first start writes into the calendar. When that wording changes, or differs by locale or resource, these tests break even though the behaviour is fine. Tests should compare against whatever title the app actually wrote.

Right now CalendarScreenTest checks the first event cell and the events list text against the literal "Introduction to All in Diary". CalendarsTest, PreferencesTest, StartTest and PremiumTest repeat the same literal in their title lists, today's view and the exported send and print pages. The string is really the app's own content, probably drawn from resources, so copying it into each test couples the tests to its wording. A shared constant would still duplicate the text. Instead I'll add a helper to AppHost that queries the calendar provider's events for the "title" column, ordered by "_id", and returns the first row. It relies on the intro being the first event written and existing before the helper is called. It also does not check the cursor for null or an empty result, so a wrong setup would fail with an exception rather than a clear assertion.

Every literal use across the five tests switches to the helper. Where other text sits next to it, such as the marker char, newlines or trailing commas, that stays concatenated around it. The assertions still pin that the intro event shows up on today's cell, in the events list, in title listings after deletion or purge, and in the sent and printed HTML.